The scripts screen tests find card views by raw hex resource numbers (0x7f0a0213 for the title, 0x7f0a020f for the card). Those numbers are opaque and break whenever resource IDs are renumbered. The tests should refer to these views by their named IDs so they stay readable and keep working across builds.

ScriptsScreenTest looks up views in its helpers. cards() reads each card's title through findViewById with 0x7f0a0213. write() clicks a card through 0x7f0a020f. The same test already uses R.id.editor_title for the editor, so the literals are the odd ones out. Generated ID values can move whenever a resource is added or removed. A stale literal would then find nothing: cards() would quietly drop every title through mapNotNull, and write() would fail on the !! with a confusing null error. I am switching these to R.id.script_title and R.id.script_card. The adapter is moving to those same names for the card's title view and its clickable card, so the test and the production lookup come from one source.

The sort and click logic stays as it is. The add card has an R.id.script_card but no title, so cards() still skips it. CameraFragmentTest carries the same two literals and needs the same fix. The adapter, the camera navigation and the scrolling-text view also hold raw numbers that are being named, so the rest of the codebase probably needs a look for other literals. The tests themselves should still pass unchanged.